Several test classes each carry their own private copy of the same "let the main looper run until a condition holds" helper, and some also copy the "open the next started activity" helper. The copies have already drifted: their retry limits differ. The wait and open behaviour should live in one shared place, with one consistent limit.

Right now LoginTest, SwitchTrashTest, UserCenterTest, RefundTest and AccountFormsTest each define a waitFor(BooleanSupplier). The loop idles the main looper by 100 ms and sleeps 10 ms until the condition holds, then asserts "condition not reached". Most cap the loop at 300 iterations, but AccountFormsTest uses 500. LoginTest and SwitchTrashTest also each define open(Class), which takes the next started Intent, checks its component class, builds the activity with setup() and idles the looper. SdkTestSupport already holds shared helpers, including a 5-second wait, so I'll move both into it as public static methods. I'll adopt the 500 cap so that no caller whose condition needed the longer wait starts failing.

Each test then statically imports waitFor, and open where it's used, and drops its now-unused imports such as BooleanSupplier, Intent, Robolectric and assertNotNull. SdkTestSupport needs assertNotNull imported. UserCenterTest keeps its own private open for now, and I still need to check that it matches the shared one. The tests that depend on these helpers should behave as before, which running the suites should confirm.